The shared callback class in the reader UI is hard to read and review. Its preference-click handler, window-insets handler and tap handler use one-letter or meaningless local names such as f, g, td, q, nd, nd1 to nd3, view1 to view3 and params1 and params2. Some statements do nothing at all, an import is no longer needed, and the inset comments refer to those cryptic names. I want clear, descriptive names and tidier code so that the inset and margin logic can be followed and maintained. Behaviour must stay exactly the same: the same margins, the same share intent and the same tap zones.

This class packs several listeners into one type and switches on `kind`, taking its inputs from `first` and `second`. In `onPreferenceClick`, `first` is a SettingsFragment and `second` is a File. The method builds an ACTION_SEND intent whose text is the file's contents, read as UTF-8, and whose subject comes from a string resource. In `onApplyWindowInsets`, `first` is the Toolbar and `second` is the ReaderActivity. That method works out top, bottom, right and left insets from the display cutout, with systemBars insets as the fallback, and applies them to the toolbar, the page seek layout and the bookmark list layout. The tap handler passes the x coordinate to `ReaderFragment.getTapZone`.

None of this logic is wrong. The problem is that the names hide what the code means. `td` is the incoming insets, `q` is the systemBars insets, `nd` to `nd3` are the same cutout fetched four times, and `f` in `onViewTap` is the x coordinate. The comments even say "q.top" and "q.bottom", so a reader has to decode them. I will give everything role-based names: fragment and logFile, insets, systemBars, topCutout, bottomCutout, rightCutout and leftCutout, toolbar and activity, seekLayout with seekParams, listParent with listParams, and x. I will update the comments to match.

I could merge the four `getDisplayCutout()` calls into one local. I am keeping them separate on purpose, because the top and bottom rules differ from the right and left rules. Top and bottom fall back to systemBars whenever the value is less than or equal to 0. Right falls back only when there is no cutout at all, so below API 28 with a cutout it stays 0. Left produces a nullable Integer, and that same null test later decides whether the bookmark list keeps its own left margin. Separate locals with clear names let each rule read on its own. I am also keeping the repeated read of `activity.pageSeekLayout` and its null check, with the else branch, so control flow does not change.

Some statements do nothing. `view.getClass()` and `q.getClass()` only force a null check. `view` comes from the framework and `getInsets` does not return null, so I will drop both. The cast of the bookmark list view to LinearLayout is only used to read and set layout params, so a plain View from `findViewById` is enough. With that cast gone, the LinearLayout import can go too. I will keep `listParent.getClass()` and `layoutParams.getClass()`, because they fail fast when the view or its params are missing, and I don't want to change that.

The edge cases to preserve are these. An API level below 28 with cutout data gives 0 for the right and left insets, and top and bottom fall back. No cutout data gives systemBars on all four sides, and the bookmark list keeps its own leftMargin. The toolbar keeps its topMargin and bottomMargin. The seek layout margins are an inset plus a dimension resource. The method still returns the insets exactly as it received them. Nothing outside this class needs to change, since the public method signatures stay the same apart from parameter names.

A test should apply fixed insets with and without a cutout, at API levels on both sides of 28. It should then check the toolbar, seek layout and bookmark list margins. For example, a left inset of 40 with a seek_bar_margin of 16 should give a seek margin of 56. The test should also check that the returned insets object is the one passed in. A second check should confirm that the share intent carries the file text, the subject and the text/plain type, and that tap zones still come from the x argument.